The start test only checks that the hot-list tab logs the guest in to the video SDK under the app's id and shows its rows. The "剧单" (menu) tab goes unchecked, so a blank or broken menu tab would pass. The test should also cover that tab and show that it lists its rows after the same guest login.

Right now the test sets up the Ktx content provider and marks the privacy policy as agreed. It launches HomeActivity and waits until the hot fragment shows "归途". It then asserts that BCVideoSDK's user id matches UserManager.userConfig.userId and that the SDK view model's token is not empty. That proves the login and the hot tab, and nothing else. The menu tab depends on the same SDK session, so the cheapest way to cover it is to extend this test rather than write another that repeats the login. I'm also renaming the test, since "gets its rows" becomes "show its rows" across both tabs.

To reach the tab I look up the TextView whose text is "剧单" in the decor view and click its parent. The label itself probably isn't the clickable element, and the parent is probably the tab item. Then I wait with shown until the decor view contains both "热播榜" and "新剧上线". That checks that the menu's sections actually render, not just that the tab opened. The click has to come after the token assertion, so the login is already in place.